The socket message parser builds every saving-pot attachment from JSON through `MainApplication.getInstance().c().d()`. Nobody can tell from that chain what it returns or why. The rest of the app is moving onto `MainApplication`, the jess arms `AppManager`/`ArmsUtils` integration and Timber, so the parser should get the app's shared Gson through the application component's plainly named accessor instead. Parsing must stay exactly the same for every message type: pool, energy, coin, notice list, recharge-reward list, screen, config and gossip. The goal is code that can be read and maintained without guessing what `c()` and `d()` mean.

Right now each branch of the `when (type)` in `CustomSocketMsgParser` reaches the Gson instance through `MainApplication.getInstance().c().d()`. From context, `c()` gives the application component and `d()` gives the Gson, but the names say nothing. If the app component loses those single-letter methods, as the rest of the cutover suggests, every call site here breaks. Other files in this same migration swap `RabbitApp` for `MainApplication`, `core.framework` `AppManager` for the jess arms one, and logger `a.e(TAG).a(...)` calls for `Timber`. This parser is one more place still tied to the old accessor shape.

The fix is to call `appComponent.gson()` on `MainApplication.getInstance()` everywhere the old chain appears. That covers the direct class targets (`SavingPotPoolAttachment`, `SavingPotEnergyMessage`, `SavingPotCoinAttachment`, `SavingPotScreenAttachment`, `SavingPotConfigAttachment`, `SavingPotGossipAttachment`) and the two `TypeToken`-style list types, `noticeListType` and `chargeRewardListType`. I could add a local helper or cache a `gson` val at the top of the parse method, which would cut the repetition. But keeping the one-line access at each site keeps this a pure rename with no change in lifetime or behaviour, and the Gson is fetched from the component each time just as before. I still need to confirm that `MainApplication` exposes `appComponent` and that the component declares `gson()` returning the same configured instance, so custom adapters are not quietly dropped.

The edge cases stay as they are: the `msg` extraction via `jsonObj["msg"].toString()`, the `result` assignment, and the list attachments, which create the object first and then fill `list`. A test should feed a sample payload for each type ID and check that the resulting attachment class and fields match what they were before. It should pay special attention to the two list-typed messages, where a differently configured Gson would be most likely to show up.